The error-handling code that broadcasts the loading-dialog intent depends on a project-local copy of the local broadcast manager in the `localbroadcast` package. That copy duplicates the AndroidX `LocalBroadcastManager` and uses its own field names (`receivers`, `appContext`, `actions`, `pendingBroadcasts`, `handler`). The goal is to stop depending on the private copy and use the AndroidX `LocalBroadcastManager` everywhere. The in-process broadcast should then go through one shared instance, so the dialog broadcast reaches the same receivers the rest of the app registers with, and the duplicate can be retired.

Right now this method builds an intent with the `Loading_Dialog` extra set to 10023. It gets a manager from `localbroadcast.LocalBroadcastManager.getInstance` and then does the send by hand. It locks the receivers map and resolves the intent's type through the app context's content resolver. It looks up the receiver list for the action, matches each receiver, and clears the `broadcasting` flags. Finally it queues a `BroadcastRecord` on the pending list and sends handler message 1 only when none is already queued. All of that reaches straight into the manager's fields, so the method is tied to the local class's field names.

I want to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the inlined logic. The simpler option would be to replace the whole block with `manager.sendBroadcast(intent)`. I'm holding off on that for now because the inlined block has its own debug logging and matching loop. Keeping it makes this a pure type swap with the same behaviour, not a rewrite in the same step.

The catch is that `mReceivers`, `mAppContext`, `mActions`, `mPendingBroadcasts`, `mHandler`, and the nested `ReceiverRecord`/`BroadcastRecord` types are private in the AndroidX class. This code can only compile against them if they are reachable, which still needs a look. If they aren't, `sendBroadcast` is the fallback. The code still has to pass the `broadcasting` flag and the message id 1 that the handler expects. The other call sites of the old `localbroadcast` package need moving too, and then it can be deleted. A test should check that a receiver registered through the AndroidX singleton for this action gets the intent with the 10023 extra exactly once, even when two broadcasts are queued back to back.